When the system recreates the image gallery screen, for example after the process is killed in the background, the gallery comes back empty. The image list exists only as a field set by the factory method, so the recreated fragment has none, and the pager ends up with no adapter. The gallery should show the same images after recreation as it did before.

Today newInstance only sets the public imageList field. When the framework recreates the fragment, it calls the no-argument constructor, so imageList is null. In onViewCreated, initialParams then throws. The catch block only prints the exception, and the pager is left without an adapter, so the screen looks blank with no error shown. The fix is to put the list into the fragment's arguments Bundle, which the framework keeps across recreation, and to read it back in onViewCreated before initialParams runs. I keep setting the field directly in newInstance as well, which does no harm.

The Bundle needs a Serializable value, so I copy the incoming List into an ArrayList. I also skip the put when the list is null, so a null list still behaves as it does now. That means getSerializable returns null and the existing failure path applies. The read needs an unchecked cast to List<PlayerModelVideos>. This probably depends on PlayerModelVideos being Serializable, which still needs a check. The doc comment on imageList has to describe the new restore path. A test should recreate the fragment and check that the pager has an adapter holding the same items.